In the apply/join API interface and its implementation, the last parameter of applyProgress, createJoin and expertsJoin is named `request`. It actually carries the request_type value sent to the server, which distinguishes the kinds of join application. The parameter should say what it holds, so callers know what to pass.

All three methods take a trailing String called `request`. The implementation only ever puts it into AjaxParams under "request_type", either for the status query or for the save call. The comment on createJoin says that request_type and club_name are all the server sees to tell the submissions apart, so this argument matters. Calling it `request` suggests a request object or a body, not a type code. Renaming it to `requestType` in both the interface and ApplyJoinApiImpl makes the name match the parameter key.

Java parameter names do not affect callers, so this is a pure rename. Behaviour stays the same: the same keys and values go to APPLY_JOIN_STATUS and the save endpoint. I keep the interface and the implementation consistent so the Javadoc and IDE hints agree. I leave the parameter order alone, since changing it could quietly swap String arguments at call sites. No new test is needed beyond existing coverage that "request_type" is still populated.